Across the API client classes, including this rota client, the meaning of a successful body status is written as a bare literal 1 in every response handler. Nothing in the code says why 1 means success, and the same number is repeated in many handlers across several files, so a reader has to infer the protocol. A future change to the convention would also mean hunting down every copy. The success status should have one shared, named definition that all handlers use. The behaviour must stay exactly the same: success and error callbacks fire in the same cases as before.

Each handler in APIDwRota works the same way. It first checks for a 2xx code, either by hand with code >= 200 && code < 300 or through an early return. It then compares response.body().getStatus() to the literal 1. On a match it calls result.onSucess with the body, the list, the list and listoptional, or the mensagem, depending on the endpoint. Otherwise it calls result.onError with getMensagem(). APILogin, APIOperador, FileUploader, APIPortaria and APIMotorista repeat this check, some using the same literal with different spacing. The comments explain it, but the code does not.

Every one of these classes extends APIManager, so the natural place for a named SUCCESS value is probably there. Each handler can then refer to it unqualified without new imports. A separate constants class or an enum could also work. However, the base class already ties these clients together. An enum would also force a change to how getStatus is compared or parsed, which is more than this cleanup needs. I will not fold the whole code-then-status pattern into a shared helper either. The success payload differs per endpoint, and some handlers check isSuccessful() while others compare codes by hand. Unifying that is a separate refactor.

The main risk is a silent change in behaviour. The constant must equal 1 and should be a primitive int. If getStatus returns a boxed Integer, a comparison against an int still unboxes and compares by value, the same as with the literal today. I will leave the code checks, the early returns, the onError paths and the existing comments that mention status 1 as they are. Those comments remain accurate as long as the value does not change. I still need to look for any other file that compares against 1, so the replacement is complete.

A test should pin down that, for a 2xx response, body status 1 reaches onSucess with the expected payload for each endpoint shape. A status of 0 or any other value should reach onError carrying the server's mensagem. Non-2xx responses should take the same path as before.